The layout classes expose their size through getWidth2 and getHeight2, and every widget in the UI calls these oddly named accessors. We want size read through plain getWidth and getHeight across the codebase, so layout code reads naturally and stays consistent with how bitmap sizes are already queried.

GameSeekHandler works out the scroll offset for a selected page from innerPanel's height. For a page already in pageHistory, it takes height times (page − 1), which gives 200 for height 100 and page 3. For the other action it takes half a page less, which gives 150. Both results are then clamped. All of this reads the height through getHeight2. The math is fine; only the accessor name is the issue. I am renaming the accessor across the project instead of adding getHeight as an alias next to getHeight2. An alias would leave two names for one value and invite drift.

This is a pure rename, so the offset arithmetic and the clamping stay exactly as they are. Every other caller has to move in the same step, including AllianceFightAssignDialog, FriendListPage, PkAllianceWindow and others. The layout class's own declarations also need a look, to check that a getWidth or getHeight with different meaning does not already exist. A test should pin the page-3, height-100 results of 200 and 150.